Several activities, including ConnectWifiActivity, contain bare `MyApplication.instance!!` statements whose result is never used. They clutter the code and leave readers unsure whether they are meant as checks. These stray expressions should be cleaned out of the activity code so the lines that actually use the application instance stand out, with no change in behaviour.

In ConnectWifiActivity there are four bare `MyApplication.instance!!` statements. One follows setContentView. One sits in the location-permission dialog path. One comes right after `MyApplication.requireInstance()` in the GPS check. One sits at the end of a block after reading `MyApplication.currentAddress`. Each evaluates the instance and throws if it is null, then discards the result. Where `requireInstance()` is called just before, the duplicate adds nothing. Elsewhere the only effect is an earlier NullPointerException, and that is probably redundant because the application object exists while an activity runs.

I am deleting these statements rather than turning them into `requireInstance()` calls. The code gives no sign that any of them was meant as a real guard. I am keeping the calls that use the instance, such as `handleBack()` and `onScreenExit()`, and the existing `requireInstance()` calls. The same cleanup applies in GenQRActivity, ShowPasswordActivity, GenPasswordActivity, WifiInfoActivity and HotspotActivity. A test only needs to confirm that the permission dialog, the GPS check and the back-press flows behave as before.